Picking teams in the player search's team filter has no visible effect. The search stays limited to the user's own team or keeps listing every team. The players list should show only players from the picked teams. A pick should win over the user's own team. With no pick, the list falls back to the user's team, and if there is none, to all teams.

The screen test for job 23 today checks only that the player list shows "Player Lights 1" and that the team filter opens from the avatar and lists "Red Hawks". It never saves a pick, so nothing checks that picking teams narrows the player list. The teams the leaders are filtered by come from StatisticsCache.teams(). The picker probably saves through its own StatisticsCache instance. A stream from a different instance then either misses the save, or the user's selected team id overrides it. I want one order of precedence: a pick, else the user's team, else all teams. A pick also has to reach every cache built on the same PreferenceStore, not only the instance that wrote it.

I am extending this test to do a real round trip. Every team starts picked. The test taps "Select teams" to clear them all, taps "Red Hawks", and saves with action_action_button. Then it waits for "Player Hawks 1" and asserts that no "Player Lights" entry remains. A separate StatisticsCacheTest covers the edge case through a second cache: a pick of 5 and 7 still wins after the selected team later changes to 4.